The message handler for the bundled microblog list sends each code to activity helpers whose names and doc comment don't match what they do. Code 4, for example, is described as showing no-data text, yet the load thread uses 4 and 3 to show and hide the loading views. Each code should go to an operation named for what it really does, so the handler can be read and safely changed.

Right now BundledHandler sends codes 1 and 5 to a static refreshList, 2 to showLoadingView, 3 to hideLoadingView and 4 to showNoDataText on MicroblogBundledActivity. The Javadoc repeats those names. BundledLoadThread sends 4 before a mode-1 fetch and 3 after every fetch, so 4 and 3 probably bracket the loading views rather than showing no-data text. That means the names describe the wrong behaviour. I'll point each code at an instance method on this.activity named for its real effect. Codes 1 and 5 call createAdapter, 2 calls updateAdapter, 3 calls hideProgress and 4 calls showProgress. I'll also rewrite the comment to match. The handler already holds the activity, so calling it directly is simpler than keeping static pass-through helpers, and ReplyThreadHandler gets the same vocabulary.

The activity has to expose those methods where the handler can reach them. The load thread's calls also need new names, using notifyStatusesLoaded and clearAdapter. Anything else that calls the old helpers still needs a look. Any code other than 1 through 5 stays a no-op. A test should send each code and check the result. Codes 1 and 5 should build a fresh adapter, 2 should refresh the existing one, 4 should show the progress views and 3 should hide them. An unknown code should change nothing.